The home screen puts every menu into one scrolling grid, so once a company has more than twelve menus the screen gets long and the later entries are easy to miss. Instead, the home screen should show menus twelve to a page and let the user swipe sideways to the next page. The order, labels and unread badges (for example "未读2条" on 待办审批) should stay as they are. Menus on later pages must still open their screens when tapped. The start-up test should check the paging: a full first page, a second page for the rest, and a working tap there.

Right now the start-up test takes MainActivity's single RecyclerView by the home_grid id. It waits until the adapter holds 12 items and the first cell has text and a visible tipView, then measures and lays out the grid at 1080 by 1920 and checks the labels and badges. All menus share that one adapter. Nothing splits them, so a long menu list simply makes the grid longer. What is needed is a horizontal pager in which each page is its own grid of at most twelve menus.

For the test this means I can no longer look up one grid. The page grids are children that the pager's adapter creates, and they exist only once the pager has been measured and laid out. So I need a small helper that gives the pager exact 1080 by 1700 measure specs, lays it out, and then finds the child whose left edge is page times 1080. I match on position rather than child index because ViewPager does not promise that its child order follows page order. It also keeps neighbouring pages alive, so more than one child can be present. The helper returns null until the page exists, which lets the existing await loop poll on it.

On the edge cases: the last page may hold fewer than twelve menus, so I only assert that the second page has a first cell with text and that tapping it starts an activity. A list of exactly twelve should give one page, so the split has to round up and must not add an empty trailing page. The first page should still report 12 items, with the same labels and the unread texts 未读2条 and 未读1条.

Other pieces need changing as well: the home layout, and MainActivity's adapter, which has to slice the menu list into pages. There is also the screenshot run. It still waits for home_grid to have children, so I probably keep that id on each page's grid, and that still needs a look. The fixed sleep before the screenshot can go, since the await already covers the wait.